Screens that load or change data over the network tag each request with a bare integer (1, 2, 3, 4) and then switch on the same integers when the reply arrives. In the friend-detail fragment the detail, wish, custom and study requests and their replies are tied together only by literal numbers and comments. The same pattern appears across the list fragments and activities. A typo on either side sends a reply to the wrong branch without any warning. I want these request codes to be named and shared, so the pairing between a request and its handler is readable and checked by the compiler.

Right now FriendDetailFragment sends four GET requests through requestGet. The detail load uses code 1, the wish page uses 2, the custom page uses 3 and the study page uses 4. handleMessage switches on msg.what with case 1 through case 4. Only comments keep those numbers distinct and lined up, one above the wish request and one inside handleMessage. Nothing stops someone from editing a call site to 3 while leaving the handler at 2. The other screens in this change follow the same pattern. CustomizedListFragment, LeaveCheckListFragment, MyWishListFragment, OtherCustomizedActivity and OrderListFragment all pass literal codes to requestGet or requestPost and match them in their switch statements.

My plan is to replace each literal with a named constant, REQUEST1 through REQUEST4, on both sides: the request call and the matching case label. The constants are probably best defined once in a shared base class that all these fragments and activities inherit from, so every screen uses the same names. Per-class private constants would repeat the numbers in every file. An enum would not work directly in a switch on msg.what, which is an int. To be usable as case labels the constants have to be compile-time constants, so static final int with literal initializers.

The values matter, not just the names. LeaveCheckListFragment's own comment says code 1 has no case of its own and reaches super.handleMessage through default. So the parent list handler probably dispatches on the page-load code being 1. REQUEST1 therefore needs to keep the value 1, unless the base handler is switched to the same constant. I still need to check what the base classes compare msg.what against. The four constants also need distinct values, as the existing comments require. If they keep the values 1 to 4, the numeric comments in FriendDetailFragment and the other files stay accurate.

Other places need a look as well. The further files changing alongside these probably include the base class that defines the constants. Any remaining literal request codes in other screens should be converted the same way so the convention is consistent. OtherCustomizedActivity extends BaseListActivity rather than a fragment base, so the constants must be reachable from both hierarchies. That means a common ancestor or an interface they share.

There should be no behaviour change, so a test should pin down that each request still lands in its own branch. For FriendDetailFragment, a detail reply should reach handDetail, and wish, custom and study replies should append to their own lists. In the list fragments, the delete replies should still remove the item, and the page-load reply should still fall through to the parent handler. A simple assertion that REQUEST1 through REQUEST4 are pairwise distinct, and that REQUEST1 equals the value the base list handler expects, would catch the most likely regression.